When one audio path in a batch list does not exist, or the server accepts the connection but never answers, the ASR client does not give up at once. It seems to sit waiting until the transaction or test timeout runs out. A missing file should fail that recognition straight away, log the file error, and let the batch continue with the next file. An unreachable server should end the run promptly with a clear "Unable to connect" message, not hang.

Today AudioFile keeps only the File and opens it inside open(), which runs on the recording thread. A missing file therefore fails away from the caller. The start path in AsrClient catches the exception and only logs it with logger.severe, so the recognizer still believes a recording is under way. Probably the call then waits until the transaction timeout and reports TIMED OUT, even though nothing will ever arrive. My plan is for AudioFile to open its stream in the constructor and declare FileNotFoundException. The start path will rethrow as a RecognizerException after logging, so the failure reaches the code that drives the recognition.

I also want the hand-off between onRecordingStopped and the status 100 handler to run under the recognizer's lock. Each side checks and sets mCanStreamAudio and mRecordingStoppedBeforeConnection, and without the lock both can skip completing the call. That would leave the stream open and look like a hang. AsrNluClient needs related care: the model URN may be null, a params file that fails to parse returns null, and the batch Scanner should be closed.

The test should show that a batch holding a nonexistent path, followed by a real 300 ms recording run with -tt 5000, logs FileNotFoundException, still reports the second file's 300 ms of audio, and never prints TIMED OUT. A second case points the client at a ServerSocket that accepts connections but never replies, using -ct 500. It should print "Unable to connect" well inside a preemptive 20-second limit.